Incoming SMS messages that contain the marker "C-plan", with a lowercase "p", are dropped and never reach the app's listener, so the app misses messages it should act on. Those messages should be recognised and forwarded, and the class documentation should name the marker correctly.

Right now `SmsReceiver` reads each PDU and calls `msg.contains("C-Plan")` on every message body. It passes a body to `smsListener.onMessageReceived` only when that check succeeds and a listener is set. `contains` is case-sensitive, so a body that spells the marker "C-plan" fails the check and is silently discarded. The messages we need to pick up probably use that lowercase spelling. I'll change the literal to "C-plan" and update the class Javadoc to match. I'm keeping the exact-match style instead of lowercasing the body, so the filter stays as narrow as it is now. The trade-off is that bodies spelled "C-Plan" will no longer be forwarded.

The Hindi notification strings elsewhere that say "C-Plan" are display text and stay as they are. A test should feed a body containing "C-plan" and check that the listener receives it. It should also check that a body without the marker is ignored, and that with no listener set nothing fails.